The application class does not build cleanly against the libraries the project now depends on. The video player classes are imported from a package the player library no longer uses. Storage setup calls an oddly named MMKV method instead of its documented initializer. The Chinese pull-to-refresh and load-more captions are assigned through short, unclear field names that nobody can read or check. The app should start as before, with the same storage setup, the same Android MediaPlayer default and the same Chinese refresh and load-more wording, but written against each library's public, readable API.

Today BaseApplication.onCreate starts MMKV through a call named i, then sets a global VideoViewConfig on VideoViewManager so every video view uses AndroidMediaPlayerFactory. Two static initializer blocks push Chinese captions into static fields on classes reached as f.e.a.b.c.a and f.e.a.b.b.a, with single-letter field names such as E, F, y and z. The first block plainly holds header text: pull to refresh, refreshing, loading, release to refresh, done, failed, release for the second floor, and a last-updated date pattern. The second holds footer text: pull to load more, release to load, refreshing, loading, done, failed, and no more data. The video player imports come from com.dueeeke.videoplayer.player.

The problem is that none of these references match the public API of the libraries as the project now uses them. The player library publishes its classes under xyz.doikki.videoplayer.player. MMKV documents initialize(Context) as its entry point. The refresh library exposes its caption strings as named public static fields on ClassicsHeader and ClassicsFooter in com.scwang.smart.refresh. The short names are unclear and cannot be checked against anything, so I want the real names.

For the captions, I map each one by meaning, not by letter order. The letters don't line up cleanly. In the footer block B holds "正在刷新..." and A holds "正在加载...". In the header block L is the second-floor text and K is the last-update pattern. So REFRESH_FOOTER_REFRESHING gets the refreshing text, REFRESH_FOOTER_LOADING the loading text, REFRESH_HEADER_SECONDARY the second-floor text and REFRESH_HEADER_UPDATE the date pattern. I keep the two static blocks and their comment so the strings are still set when the class loads, before any header or footer is built. I could move the assignments into onCreate, but a static block keeps the guarantee that they run before any layout inflation, and it changes no timing.

The video player configuration itself stays the same apart from the import package. I still need to check that this package rename is applied across the whole project. Any layout XML, Activity or Fragment that refers to VideoView, controllers or factories by the old package would fail to compile or inflate. The Gradle dependency coordinates for the player, MMKV and SmartRefreshLayout probably need to match the versions that expose these names. I also need to confirm that the REFRESH_HEADER_* and REFRESH_FOOTER_* fields exist and are non-final static Strings in the version in use. If the library defines them differently, I'll adapt. The other SDK setup in this class, such as Bugly, MdidSdkHelper and the YOUE ad SDK, I leave alone.

A test should start the application and confirm that MMKV can read and write after onCreate. It should confirm that VideoViewManager's config reports an AndroidMediaPlayerFactory. For the captions, a simple check is that after BaseApplication is loaded, ClassicsHeader.REFRESH_HEADER_PULLING reads "下拉可以刷新" and ClassicsFooter.REFRESH_FOOTER_NOTHING reads "没有更多数据了". The refreshing and loading pairs also need checks so a swap between them shows up.